On the quotation tab, each price's maturity month is not reliably drawn beside it below the rates. The month can be missing or laid out with no width. Farmers need to see which month each quoted price is for, and the UI test should guard that.

Right now the contract jobs test opens the quotation tab by tapping "Collect tab layout cotation". It only waits until "EUR/USD" shows, which proves the rates row draws. Then it goes on to the market detail screen. Nothing checks the price rows below the rates, so a maturity month that is hidden, collapsed to zero width or never inflated goes unnoticed. I want the layout to give each price its month label, and the test to pin that down.

In the test I wait until a view named "maturity_month" is found and has a width greater than zero. Just finding the view is not enough, because the bug looks like a label that exists but is never measured. The rows may sit below the fold, so if the view is not found yet I scroll with host.scroll(true) inside the until loop and look again. The offer test also calls host.scroll(true) inside an until loop when it scrolls the offer to its end, above its Submit panel. After this check, the market detail steps stay as they are.